The payment-success handler still depends on an unclearly named dispatcher object, an old location for the Sku type, and the member view model's old service accessor, while related code has moved to the standard IO dispatcher and the view model's service property. Its pay-result reports should also carry the order's payment type rather than its SKU id. It needs bringing in line so it builds and reports consistently.

Right now PaymentSuccessCoroutine refreshes user info by calling viewModel.getService().fetchUserInfo(), runs it on t0_2.b (a name whose meaning is unclear), and then swallows any error. After that it posts (payOrder, true) to payResults, resets it, and reports the result through EventReporter and UmengEventReporter using payOrder.skuId. Sibling classes such as CheckMemberLambda and LoadUserLambda already go through viewModel.service.observeUserInfo(), CheckMemberLambda on Dispatchers.IO, and FetchResultLambda imports Sku from billing, so this file should follow the same conventions rather than keep its own path to the service.

I'm keeping the order intact. The refresh runs first, and catch sits after flowOn so a failure cannot prevent the post or the reports. For both reporters I'm switching the fourth argument to payOrder.payType, so the two stay in agreement. The when over payOrder.type stays as it is. It is probably worth checking that billing.Sku actually exposes payType and type, and that nothing else still calls getService() or fetchUserInfo(). A test should cover three things: the result is posted even when the user-info flow throws, it is posted only after that flow completes, and both reporters receive payType.